The completed-profile screen (Ac_CompleteInfo) still builds against an older copy of the profile-form contract. Its methods are named getUserName, getAvatarUrl and onLoginComplete, while sibling screens such as RegisterFourActivity and Ac_RegisterNext are moving to the shared contract package. The screen should serve the same contract as the others, with the same method names, so the presenter that builds profile updates and finishes login can drive every screen the same way. Without this, the screen drifts out of step and breaks when the older interfaces go away. Behaviour must not change: the uploaded avatar URL is still what the update sends, and a finished login still opens the main screen.

Right now Ac_CompleteInfo imports IUserInfoFields from the form package and implements getUserName, getAvatarUrl and onLoginComplete, all marked @Override. onRequestFailed, getRealName and getSignature also carry @Override. The contract package's IUserInfoFields now just extends IUserInfoView and relies on it for getAvatar and getDefaultFlag. The other screens use getAvatar, getUsername and onLoginSuccess, and they drop @Override on methods the contract no longer has. So the cause is simply naming drift between several copies of the same interface. The fix is to point the import at contract.IUserInfoFields and rename the three methods to match.

I could keep the old names and add forwarding methods, but that would leave two vocabularies for one contract, which is what the other screens are getting rid of. Renaming is cleaner. For onRequestFailed, getRealName and getSignature, the contract probably no longer declares them, so keeping @Override would stop the build. I drop the annotation and keep the methods as plain members rather than delete them. Whether anything still calls them needs a look. The comments that name getAvatarUrl and onLoginComplete have to follow the rename, or they will point at methods that no longer exist.

One ordering detail matters. The upload callback assigns avatarUrl before calling updateUserInfo, so getAvatar returns the new URL while the request is built. That ordering has to stay. I also need to check that the presenters call the new names (getAvatar, getUsername, onLoginSuccess) rather than the old ones. A test should pin down that after a successful upload the update request carries the URL from the response's message field, that getUsername returns the trimmed input, and that onLoginSuccess starts MainActivity and finishes the screen.